In ShareActivity, the method that fetches the worker's share QR code is named as if it fetched a service phone number, and the comment on `bean` repeats that wrong name. Anyone reading or maintaining the share screen is misled about what the request does. The name should match what the method actually fetches.

Right now `initData` calls a private method named `getServicePhone`. That method builds a map holding the login token from `LoginUtils.getToken()` and posts it to `UrlUtils.workerShareQrcode` through `Net.post`. Its own KDoc says it keeps the parsed result in `bean`, a `WorkerShareQrcodeBean`, for the share buttons. Nothing in it touches a phone number. The name was probably carried over from another screen. The doc comment on `bean` also says it is assigned only in `getServicePhone`'s onSuccess, so the mismatch shows up in two places.

I'll rename the method to `getShareQrcode`, update the call in `initData`, and fix the reference in the `bean` comment. The method is private, so no other file can depend on the name. This is purely a rename: the request map, the endpoint, the callback, and how `bean` gets filled stay exactly as they are. A behaviour test has nothing new to check. The useful check is that the activity compiles and the share screen still loads the QR code data on start.